The factory for MarkChatVisitedUseCase still asks the scope for ChatVisitRepository, but the use case's constructor now takes ChatVisitsRepository. Until they match, the factory does not compile against the use case and injection breaks, so marking a chat as visited stops working.

Right now MarkChatVisitedUseCase__Factory calls getTargetScope, which returns the scope it is given. It pulls a ChatVisitRepository and a Clock from that scope and hands both to the MarkChatVisitedUseCase constructor. The use case now declares its repository as ChatVisitsRepository and calls recordVisit where it used to call markVisited. That leaves the factory's import, its local variable type and its getInstance class literal pointing at a type the constructor no longer accepts.

The fix is to retarget the import, the local type and the class literal at ChatVisitsRepository. The local variable name can stay. The Clock lookup stays the same, and so does the single-scope resolution. Someone should check that the module bindings register an implementation under ChatVisitsRepository.class. If nothing is bound there, the factory will compile but fail at runtime. A test should build the use case through this factory from a scope that binds ChatVisitsRepository and a fixed Clock, call invoke, and check that recordVisit receives the chat id and the clock's instant.